The user agreement and privacy policy links open a fixed public mobile-site address, even when the app has been pointed at another server through the news.api.url property. A host running its own server, such as tests or a local start command, cannot serve those pages. The links should follow the configured server when one is set, and keep the public site otherwise.

Today AboutFragment's user-tip click and both clickable spans in PrivacyPolicyDialog build an AdInfo with a hard-coded mobile-site URL for agreement.html or privacy_policy.jsp. That hard-coding ignores news.api.url, which getDefaultBaseUrl in AppUrlConfig already reads so that a host can redirect the API. I want one helper in AppUrlConfig that resolves a page name against that property. It should fall back to the existing mobile-site prefix when the property is null or empty, so normal builds are unchanged. Putting it beside getDefaultBaseUrl keeps host redirection in one place, so the three call sites don't each have to read the property. The property is expected to end with a slash, since the page name is appended directly.

The About test currently only checks that some screen opens. It should read the AdInfo passed as "key_ad_info" and assert that its click is the property plus "agreement.html". Separately, the startup test should click the first span in the privacy dialog and assert that SystemWebActivity receives the property plus "privacy_policy.jsp". The unused assertNotNull import then goes away.